The view-binding classes and hand-written bindings look up child views through a project-local helper, `views.ViewFinder`. Its method names are inconsistent: `findChildViewById`, `find` and `findViewById`. Everything should use the standard AndroidX view-binding lookup instead, so the bindings behave like generated ones and no longer depend on a custom utility.

`BulletPointsItemBinding.bind` currently chains three `ViewFinder.findChildViewById` calls for `textValue`, `txtBullet` and `txtTitle`. Each result is cast to `TextView`. Before each lookup, `index` is set to the id being looked up, so a null result leaves the missing id for the error. The lookup is the only dependency on `ViewFinder` here. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments and returns null when the child is absent, so I can swap the import and the three calls. The null checks, the `index` bookkeeping and the constructor call stay as they are.

Other binding classes also call `ViewFinder.findChildViewById`, while adapters and fragments call `ViewFinder.find` or `ViewFinder.findViewById`. They should all move to the single AndroidX method, and some of them also move `Intrinsics` to `kotlin.jvm.internal`. The build needs the viewbinding artifact on the classpath, which probably still needs a check. After that the `ViewFinder` class could likely go. A test should bind a layout with all three ids present and then with each one missing in turn, and assert that the exception names the first missing id.